The nested type for side-menu callbacks on LotteNavigationView is named SideMenuEvent, yet its values (SIDE_MENU_BACK, SIDE_MENU_CLOSE) are instructions for the menu to act on. The type should be renamed so the name says what it is. Every callback and handler should use the new name, with no change in behaviour.

In this grid view holder, the navigationViewCallBack property is typed as a function taking LotteNavigationView.SideMenuEvent. When both mallNo and dpShop are non-empty, the click handler invokes the callback with SIDE_MENU_BACK and then calls Mover.move to go home to the chosen mall tab. SideMenuActivity.processEvent answers SIDE_MENU_BACK with onBackPressed and SIDE_MENU_CLOSE with finish. So the values are commands, and "Event" is the wrong word. I'm renaming the type to SideMenuAction rather than adding a typealias. A typealias would leave two names for the same thing.

This is a plain rename, so every mention has to move at once or the build breaks. That means the property type and the invoke call here, the entity base class and its subclasses, the PromotionBannerAdapter and MemberInfoHolder, moveToDetail, every NavigationDataSet builder, and the processEvent when branches. The constant names and the order of calls stay the same. Compiling the project is the real check. A test could assert that a click with both mallNo and dpShop set sends SIDE_MENU_BACK, and that a click with either value empty sends nothing.